The relative-time formatting in the date helper is hard to read. In the "same day" check, the calendar named for the sent time holds the current time and the one named for now holds the parsed time. The day-count locals also use a leading-underscore name that doesn't follow normal Java style. I want the code to read correctly and idiomatically, with the output strings ("昨天 …", "N天前", the seven-day check) staying exactly the same.

Today the formatter parses the string with "yyyy-MM-dd HH:mm:ss" and computes whole elapsed days against new Date() into a local called _days. When that count is 0, it builds two Calendar instances to decide between today and "昨天". But calendar_sent is set to currDate and calendar_now to the parsed d, which is backwards from their names. The result is still right only because the comparison is an equality check between the two: year and month, and probably the day field in the part I'm not touching. Swapping the arguments changes nothing functionally. It only makes the names tell the truth, so the next person editing this branch isn't misled. I'm swapping the setTime arguments rather than renaming the variables, because the names already describe the intent.

I'm also renaming _days to days in both methods, including the one that sets result to false when days < 7. The arithmetic and the comparisons stay as they are: <= 7 and == 0 in the formatter, < 7 in the other method. This is a pure cleanup. A test should pin current behavior: a timestamp earlier the same day, one from yesterday that is still under 24 hours old, one a few days back giving "N天前", and the seven-day boundary for both methods. All should give identical results before and after.